The static fetch helpers in OAuthVerifier, fetchModel and fetchVideoFilters, each create a new HTTP client for every call and never release it. Its connections and related resources stay held until garbage collection happens to reclaim them, if it ever does. Repeated calls can therefore pile up open sockets or exhaust connection resources. Each fetch should clean up its HTTP resources when it finishes, whether the request succeeds, returns a non-OK status, or throws.

Right now both fetchModel and fetchVideoFilters call execute on a DefaultHttpClient that is built inline and never kept in a variable. Without a reference there is no way to reach its connection manager afterwards. The methods read the entity with EntityUtils.toString when the status is SC_OK, but the client itself is never shut down. On the non-OK path the entity is probably not consumed at all. On the exception path, which is only printStackTrace, nothing is released either. Each call therefore leaves a client behind with its connection manager still alive.

I'll hoist the client into a local declared before the try, call execute on that local, and add a finally block that calls client.getConnectionManager().shutdown(). That single call covers all three paths: success, non-OK status, and exception. Shutting down the manager also releases any entity stream that was never consumed, so I don't need separate EntityUtils.consume handling. I could have shared one long-lived client across calls, but that raises thread-safety questions, because DefaultHttpClient's default connection manager may not suit concurrent use from static methods. That is a bigger change than this needs. Constructing the client happens outside the try, so if it throws, nothing is left to shut down. A test should check that the connection manager is shut down after a successful call, after a non-OK status, and after execute throws, and that the returned model is unchanged in each case.